In the FirstView constructor, the layout params fetched from the RelativeLayout main_view sit in a local called linear_param. The name suggests LinearLayout params and reads as a leftover, which misleads anyone reading or editing the banner-sizing code. The variable should carry a name that matches the view it configures.

The constructor finds main_view, casts its getLayoutParams() to RelativeLayout.LayoutParams, and stores them in linear_param. It then sets the height to Default.ScreenSizeWidth / 5 * 2 and writes them back with setLayoutParams. Nothing here is a LinearLayout, so "linear" only invites the question of whether the cast is wrong. I'm renaming the local to main_param so it pairs with main_view. That is clearer than something generic like params, because it says which view the params belong to.

Behaviour stays identical. The cast, the integer arithmetic (divide first, so 1080 gives 432, as the comment says) and the setLayoutParams call are untouched, and the explanatory comment still applies. The variable is local to the constructor, so nothing outside has to change. A test would only need to confirm that main_view still gets the same computed height. No new test is really needed beyond the existing build compiling.